News cards show each of an item's detail rows as a raw object dump instead of readable content. Each row should appear properly, with its icon if it has one, a bold title and secondary text beneath it, so news items read cleanly to users.

Today NewsCard loops over item.rows and passes row.toString() to Caption. That prints whatever toString yields for a row, which for a data object is a class-name-and-fields string, not something a user should see. The rows are meant to be app.study.NewsRow values carrying an icon, a title and a text, so I render those fields directly in a Row with spacing: the icon as emoji-sized text only when it is non-empty, then a Column holding the title in the palette's text colour, SemiBold, and the text in textSecondary at a smaller size.

The rows collection may be typed loosely, so I keep orEmpty for a null list and filter with filterIsInstance<NewsRow>, dropping anything that isn't a row rather than crashing on a cast. I read palette() once before the loop. The news sheet elsewhere is being reworked to use this body, so a test should check that a row with an empty icon shows no icon text and that title and text both render.